When a background music track is started without a valid timePoint parameter, it inherits the previous track's start position instead of playing from the beginning. Resetting play counts also fails when the poster list is not yet loaded. Both should behave sensibly.

When a new track is set up, currentTrack is reused. Its segments, vid and title are overwritten, but startTime is only assigned inside the try that parses paramsCopy's "timePoint" times 1000. If the value is missing or non-numeric, the exception is logged and startTime keeps whatever the previous track left there. The existing comment even admits this. The fix is to set startTime to 0 before the try, so a parse failure falls back to the start of the track. I prefer that over assigning 0 in the catch: it also matches how the other fields are reset just above, and it holds for any failure path.

Separately, resetPlayCounts iterates items3 and casts each entry to Poster. It probably gets called before items3 is populated, which would throw a NullPointerException. A null guard that simply returns is enough, since there are no counts to reset then. Tests should cover a track with timePoint "12" giving 12000. They should also cover that a missing or garbage timePoint after such a track gives 0, and that resetPlayCounts with null items3 does nothing.